The answer-sending code builds its multipart body with a project-specific part wrapper, not OkHttp's own request body type. We want the answer parts, and the copy saved on the request, to be plain OkHttp request bodies, so they can go straight to the HTTP layer without a separate wrapper.

Right now SendAnswerFunction collects its form fields into a hashMapOf<String, MultipartPart>. It fills that map with entries such as "isReview", which is sent as 1 or 0 rather than a boolean, and "skeletonId", both built through ParamBuilder.intPart. CourseSendAnswerRequest saves the last answer as a HashMap<String, MultipartPart> through saveRequestBody. I want both maps to hold okhttp3.RequestBody. Changing only the map types and imports keeps the key names and the 1/0 encoding of the review flag as they are.

For this to compile, ParamBuilder.intPart, and probably the other ParamBuilder helpers used for the audio file, need to return RequestBody. Whatever reads requestBody later, such as a retry path or the service interface, also needs the new type, so I still have to look at those callers. A test should check that the saved map holds RequestBody parts and that isReview encodes as "1" or "0".